The startup screen decides whether the area-info databases were created or reset by checking each database callback's result against a bare literal 1. That duplicates knowledge of the database managers' result codes in the activity and breaks silently if those codes change. The startup checks should compare against the result value the database layer itself defines for success, so both sides agree on what "succeeded" means.

In StartActivity, three Handler callbacks handle database setup. They are the createDB and resetDB calls on areaInfoDataBaseManager and the createDB call on areaInfoDataBaseManagerAlarm. Each one treats msg.what==1 as success and then sets a shared-preference flag: "db_area_info_setting", "db_area_info_setting3" or "db_area_info_alarm_setting". The 1 is a magic number that probably mirrors what the managers send. The activity doesn't express that link anywhere, so if the managers ever report success with a different code, the flags never get set and setup runs again on every launch without any error.

The db.type package has a ResultType class, and I'll compare against ResultType.OK in all three places. I still need to confirm that the managers actually post ResultType.OK as msg.what on success, and that OK equals 1. If either isn't true, switching the comparison changes behavior, and the managers would need to change as well. Writing a local constant in the activity would only move the duplication. The empty else branches stay as they are. A test should drive each handler with the success code and with some other code, then check that each preference flag is set only in the success case.